When a screen is recreated from saved state, after rotation or when the process is restored, any dialog or bottom sheet that was open comes back without the contents and callback it was given. Sheets opened from the settings screen are affected, as are dialogs on the live view. Depending on the dialog, this probably crashes or leaves an empty, dead sheet on screen. Any such dialog should simply close on restore, leaving the user on the underlying screen. This needs a regression test on the settings screen that reproduces a real save and restore into a new activity.

Today `openSettings()` in the settings test builds `BaseMainActivity2` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in a local. That is enough to click through to `SettingFragment`, but no test can later save the activity's state and hand it to a fresh instance. To exercise the restore path, I keep the `ActivityController<BaseMainActivity2>` in a `home` field. `openSettings()` then goes through `home.get()` to click `home_setting_viewer` and to find the `NavHostFragment`.

The underlying fault is in the sheets, not in this test. The fragment manager recreates dialog fragments reflectively, with no arguments. Classes such as `SelectList_DialogFragment`, `BaseDateTime_BottomDialogFragment` and `NewAdasOnOffDialogFragment` take a `Context` in their constructor, so they probably cannot be reinstantiated at all. Their contents and callback are plain fields that are set after construction, so even a recreated instance has nothing to show. I could try to push that data into arguments so it survives, but the callbacks are listener objects tied to the old screen and cannot sensibly be restored. Closing is the honest outcome. So the fix gives each of these a default `Context` of `NefuApplication.INSTANCE`, and each one dismisses itself when its content is missing. The video enhancing sheets check whether `origin` is initialized instead. The settings test only has to prove the result.

The new test opens settings, clicks the "time" row, and then clicks "drive_isp_mode_timer" so that a sheet is showing. Which sheet class that is probably depends on the row type, so I won't tie the assertion to one class. Next, it saves state into a `Bundle`, then pauses, stops and destroys the old controller. It builds a new `BaseMainActivity2` with `setup(saved)` and lets the looper settle for a short while. The dismissal happens during setup of the restored dialog, so it needs a few frames to take effect.

The test should pin down that no `DialogFragment` at all remains in the nav host's child fragment manager after restore. Comparing to an empty list gives a readable failure that names any leftover fragment. It should also implicitly pin down that restoring does not throw. The live view gets a matching test covering the ADAS setting dialog and the channel `SelectList_DialogFragment`.